The shop background in TaiSuiShopActivity, like image loading in several adapters, calls Glide through cryptic names such as d_2, n and f. Nobody can tell what this code does or maintain it. It should call Glide's public, readable API, and the screen should behave as it does today.

Right now TaiSuiShopActivity gets a File for R.drawable.bg_tai_sui_shop through a chain of d_2.a(this).b(...).b(new n<File>(){...}) calls. Its callback a(File, f) turns the file into a Uri and passes it to shopBg.setImageURI. The names tell me nothing. From the shape, a target that receives a File with a transition, this is probably Glide.with(...).load(...).downloadOnly with a SimpleTarget<File> whose onResourceReady gets a Transition<? super File>. I'll switch the imports and the callback to those names.

The same cleanup is going through the adapters, which move to Glide, RequestOptions and RoundedCorners. I'll keep this file consistent with them instead of adding a wrapper around the old names. The change is only a rename, so the uri handling stays as it is. I still need to check that the project's Glide dependency resolves SimpleTarget and Transition at those paths. A quick check that the background still appears on the shop screen should be enough.